Several names in the gesture code don't say what they mean. Examples are recognizedGest, cScore and gP in recognizeName, and tags/anim as the parameters of searchAsync. Readers have to work out their meaning from how they're used. Rename them so each name states what it holds, and keep all behaviour exactly as it is.

The loop in recognizeName walks the list from library.recognize and keeps the name of the highest-scoring prediction. Only a score above 2.0 counts. It uses recognizedGest, cScore and gP for these, which reads badly. I'll call them predictions, bestScore and prediction. The null check, the size check, the 2.0 threshold and the strict greater-than comparisons stay exactly as they are. That way a tie still keeps the earlier prediction, and a result with nothing above 2.0 still gives null.

searchAsync takes tags and anim and passes them straight to GestureSearchTask. That constructor stores them in fields named keywords and launcher, so the parameters should use those names too. I'll rename the constructor's parameters in the same way. This is a rename only, so nothing calls for a new test. The existing gesture recognition tests should still pass, and it's probably worth a test that pins down the 2.0 cutoff and the tie behaviour. The related renames in other classes, such as fabEnabled and touchListener, go through their own usages.